The shared helper that every screen calls to decide whether the app runs in its ORPlayer mode has a name that only says "a flag is set", not which flag or what it means. In the update-contents screen this sits right next to calls that raise and clear a different, unrelated update flag, so readers easily confuse the two. That matters here because the check also decides which activity owns the scheduled job and whether the player list is marked ready. The helper should be renamed, with every caller updated, so its name states the mode it checks. Behaviour must not change.

Today this screen asks `Methods.isFlagSet` the same question four times. In `onCreate` it picks the `imgBgLayer` background. During the update run it sets `jobOwnedByORPlayer`, which the comment ties to whether `ORPlayerMainActivity` or `CategoriesActivity` owns the scheduled job. In the close path it decides whether to set `ORPlayerMainActivity.listReady`. Finally it sets `isORPlayerEnabled` after `acc.finish()`. Each local variable already says what the answer means (ORPlayer enabled, job owned by ORPlayer), but the helper's own name does not.

The confusion is sharpest in this file. A few lines away, `AppSettings.getStore().setFlag(0, ...)` clears an "update running" flag. A reader who sees `isFlagSet` next to `setFlag` can reasonably assume they touch the same state, when one is a mode check and the other is a transient marker. I want the helper called `isPlayerMode` so the call sites read as what they are.

I could leave the name alone and add comments at each call site, or add a second, better-named method that delegates to the old one. Comments would have to be repeated across a dozen activities and would drift. A delegating alias would leave both names in use indefinitely. Renaming outright is better: no old name remains, so any caller I miss fails to compile instead of quietly keeping the vague name. That means the rename has to land everywhere at once. That includes the other activities that use the check only to choose a background, logo or country-flag drawable, `OTRUpdateContents` with its parallel job logic, and the comment in `ChannelPickerActivity` that names the helper. I still need to sweep the rest of the project for any remaining references.

The logic stays exactly as it is, so there are no new edge cases. The check after `acc.finish()` still runs in the same call, because `finish()` only requests closing, and it still passes `acc.activity` as before. While I'm in `onCreate`, I'll drop the explicit `(ImageView)` cast on `findViewById`. Several other activities already call `findViewById` without a cast, so the generic return type is probably available here too. That is purely cosmetic.

Since this is a rename, the build is the main check: every call site must compile against the new name. Beyond that, a test should pin down that the renamed helper returns the same result as before in both modes. In this screen it should confirm that player mode selects `R.drawable.ajnnnnnr` for the background, that `ORPlayerMainActivity.listReady` becomes true only in player mode, and that job ownership still follows the same answer in both the run and close paths.